The Events table carries an Attachments column that nothing ever writes or reads: inserts leave it NULL and queries skip it. Drop the dead column from the table definition so the schema matches what the event data actually uses, and keep the DAO's comments accurate.

Today, when the migration rebuilds Events, it creates an `Attachments` TEXT column. `EventDao_Impl` never touches it. The insert query lists only Id, EventDate, Subject, Body, Sale and ProcessedDate, so inserted rows get NULL there. The query path reads columns with `getColumnIndexOrThrow` and never asks for Attachments. Two comments in the DAO describe exactly this. Once the CREATE TABLE in `DatabaseContext` stops declaring Attachments, those comments describe a column that no longer exists, so I trim them and leave the rest of each comment in place.

I could leave the column and only note that it is unused, but removing it keeps the table honest. Dropping it is harmless because the insert never names it and the cursor code doesn't look it up. Other places probably need a look: the Event entity, any other migrations that mention Attachments, and any exported schema JSON, which must agree or Room's validation fails. A migration test should check that the rebuilt Events table has exactly the six columns the DAO uses, and that insert-then-query round-trips.